Rounded corner shapes across the UI code are built through `g0.g_2.a(...)`, a name that tells a reader nothing about what it returns. Every call site should go through a clearly named helper for building a rounded corner shape from a dp radius. The shapes themselves must stay exactly as they are.

Today every composable that needs a `RoundedCornerShape` calls `g0.g_2.a` with a dp radius: 12 in this button row, 8, 16, 20 and 6 elsewhere, and sometimes a named variable such as `ChipDefaults.menuCornerRadius`. The opaque name forces each reader to look up what it returns. I am moving all callers to a descriptive `DpUnits.cornerShape` in the same `g0` package. I am not adding a comment at each call site, because a good name fixes it once and the comments would spread across many files.

This is only a rename, so each call keeps the radius it passes today. Where one value drives both the padding and the shape, as in the picker and loading panel, both must still use the same value. Every caller across the UI files has to move over, plus the import. Whether the old `g_2.a` can then be deleted depends on whether anything still calls it, which still needs a check. A test should confirm that `cornerShape(r)` returns the same shape that `g_2.a(r)` returned.